When the IP phone service starts, the gateway can ask for a reload as soon as it connects, and that request can arrive before the Samsung JTAPI PBX client has loaded its provider. The runner then fails on a missing provider. Early gateway requests should be harmless no-ops, and every phone should still be monitored once the provider is in service.

Right now startMonitor4AllIPPhone takes the write lock and walks every phone, calling the provider for each one. getDND and getFWD call provider.getAddress straight away. The gateway sends its reload when it connects, and that can arrive before startService has set provider. In that window each of these methods dereferences a null provider. My plan is to return early when provider is null, before any use of provider. That way the monitor loop never takes the lock and never logs a failure for each phone. Nothing is lost: providerInService already monitors every phone once the provider comes up. Waiting or queueing for the provider would add blocking on the gateway's thread for no gain.

I need to check other methods that touch provider from gateway requests, since they probably need the same guard. A test should start the service with the gateway already connected as a notificator. It should confirm the service reaches "IPPhone Server running" and that phone states and XML still arrive for the configured phones.